The class the refraction code uses for gridded interpolation is named as if it only described grid geometry. In practice it holds a 2D field: callers clear it, feed it weighted scattered samples, interpolate them onto the grid, then read values or the whole array back. Its method names blur this, for example `setValue` versus `addValue`, `apply`, and `getValues`. That makes callers such as the grid interpolation dialog hard to read and easy to misuse. I want the type and its operations named for what they do, with every caller updated and no change in behaviour.

The grid interpolation dialog fetches the shared object from `project.getGridGeometry()` and calls `initialize()` then `clearValues()`. Depending on the checkboxes, it then pushes samples in through `addBoundarySamples` and `addRangeSamples`. Each sample becomes one `addValue(x, y, (float)value, 1.f)` call, a position, a value and a weight of one. The field is then passed to `writeInterpolatedValues` or `exportInterpolatedTable`, which use the interpolated result. So the object works as an accumulator of weighted scattered points over a grid, not a description of geometry. The type name and verbs like `clearValues`, `setValue` and `apply` hide that.

The other callers make the mismatch clearer. `RefractionMenu` builds one from a grid conversion and seeds it with `setValue(x, y, value, 1.0F)`, with the same shape and weight as the dialog's `addValue`. It then runs `apply(1)` and reads back with `getValue`. `RefractionMapWidget` pulls the raw array with `getValues()`. Two names for what looks like the same weighted-sample insertion is the worst part. A reader cannot tell whether `setValue` overwrites a node while `addValue` accumulates. I still need to check in the class itself that they really behave the same before I fold both into one insertion method.

My plan is to rename the class to `Field2D` and give the operations names that say what they do. `clearValues` becomes `clear`, both insertion methods become `addPoint`, `apply` becomes `interpolate`, `getValue` becomes `valueAt`, and `getValues` becomes `getData`. I considered keeping the old class as a deprecated alias or wrapper. But every use sits inside this codebase, so a clean rename with all callers updated at once costs less than carrying two names. I am leaving the session and project accessors, `getGridGeometry()`, `gridGeometry()` and `getGrid()`, named as they are for now. Renaming them would spread the change further. Their return types change, but their names do not. `inlineAt` and `crosslineAt` in `VnsVelocityExporter` keep their names, since those really are geometry queries.

In this dialog the work is mechanical. I change the import, the local variable types in both action paths, and the parameter types of `writeInterpolatedValues`, `exportInterpolatedTable`, `addBoundarySamples` and `addRangeSamples`. I also switch the two insertion calls and the two clear calls. The sample logic stays put: the `inside` test in boundary sampling, the early `return inside ? 1 : 0` when `tester` is non-null, the masked-column check, and the `(float)` cast with weight `1.f`. Elsewhere, `RefractionMenu`, `VnsVelocityExporter` and `RefractionMapWidget` need the same type and method updates. The map widget also moves from `ColumnValidator.find` to `createLayer`, which `ColumnValidator` now provides. Further files that name the old type will probably need the same treatment, so a project-wide search for the old name is required.

The main risk is semantic. If `setValue` meant "overwrite the node" and not "accumulate a weighted sample", then mapping it to `addPoint` in `RefractionMenu` would change the correction results. I have to confirm that in the class before finishing. Likewise, `clear` must still empty the accumulated samples that `clearValues` emptied. Otherwise a second run from the dialog would mix in samples left over from the first run.

A test should build a field on a small known grid. It should add a few weighted points, interpolate, and check that `valueAt` and `getData` return the same numbers as before the rename. It should then call `clear`, add a different set of points, and confirm nothing from the first set leaks through. That pins down both the merged insertion path and the reset the dialog depends on.